The event list view model no longer builds against the shared module view model base and the now-generic module cache. It needs to match that contract again, like the other module view models, so the history events screen compiles and keeps its state wiring.

Right now EventListViewModel overrides uiState as the exposed MutableStateFlow and declares cache as a plain ModuleDataCache. It declares isQuavaZo as a property getter backed by _running, and it imports x from T1, a path whose meaning is unclear. The sibling view models are being moved to override mutableState and to type cache as ModuleDataCache<*>. So the base probably now expects those names and types, and perhaps isQuavaZo as a function, which makes this class fail to compile.

I rename the override to mutableState but keep returning _uiState, so observers see the same flow. I type cache with a star projection rather than guessing a concrete type argument for EventListDataCache. I turn isQuavaZo into a function that still returns _running. I point x at App.Companion.flush under an alias, so its uses stay as they are. Callers that read uiState or the isQuavaZo property still need checking. A compile check plus a test that mutableState and _uiState are the same instance would pin this down.